When a drive's capabilities query fails, the failure is silently ignored and reading continues with no capabilities, for single drives and turbo targets alike. The caller gets an incomplete drive rather than the device's error. Separately, a sanitize pattern-file path too long for the library's buffer crashes instead of being rejected. Both should report a proper OperationResult.

Right now `getDriveInfo` catches the OperationException from `getDriveCapabilities` with an empty block, and the turbo loop does the same for each target. Either way, `updateCapabilities` then runs with whatever `capabilities` held before the call. The comment notes that `getDriveState` and `getDriveSize` gate on the capabilities stored in driveInfo, so everything after this point runs on missing data. Substituting some default would hide a real device failure. I will rethrow the exception in both places, so the caller sees the library's own result, for example FAILED_ON_DEVICE.

For sanitize, the pattern path's bytes are copied into `args.patternFile` whenever the lengths differ, and that buffer keeps its length. A path longer than the buffer makes `System.arraycopy` fail with a runtime exception. Truncating the path would point the library at the wrong file, so I reject it with BAD_FILE before the copy. Equal and shorter lengths behave as before.

Tests should cover two things. A library proxy whose capabilities call fails must make both `getDriveInfo` and a turbo read fail with FAILED_ON_DEVICE. An overwrite sanitize with a path well over the 512-byte field must give BAD_FILE.